The marketplace listing share reads the short link from the completed task through an unclear cast (`n4.n_2` and its field `a`). That makes the share code hard to read and easy to break. The share text should get its short link from a clearly named dynamic-link result type. Another share handler has the same problem and should match.

In `ItemLoadCompleteListener`, when the short-link task comes back, the code casts `task.getResult()` to `n4.n_2` and calls `toString()` on its field `a` to build the "check this out this listing on ExampleApp marketplace" text. The names say nothing about what the object is. Because the cast is unchecked, any change in the result type only shows up at runtime as a ClassCastException. I will cast to the Firebase `ShortDynamicLinkImpl` instead and read `shortLink`. `TaskResultHandler` has the same issue with its `ShareLinkResult.link`, so I will change it the same way to keep both share paths reading one type.

I could go through the public `ShortDynamicLink` interface and `getShortLink()`, which avoids depending on an internal class. For now I am matching the concrete result type the task already produces. The rest of the listener does not change: the analytics event "marketplace_listing_share" is still logged whether or not a link came back. A test should complete the task with a `ShortDynamicLinkImpl` and check that the share text ends with that short link.